The banner app carries two separate ways to choose the LED colour: an older colour picker and the colour settings screen. Only one should remain, so the colour is chosen and saved in one place and the app stops building a screen nobody needs.

Right now LEDBanner keeps a ColourPicker field and builds it at startup, right after the CodeDialog, with the MIDlet as its command listener. In commandAction, its saveCommand is matched by identity: the selected index is read from colourList, setColour is called, and the app returns to MainMenu. Just below, ColourSettings does much the same with colourChoice and ColourSettings.saveColour. That is two screens and two save paths for one setting, and the picker's path probably writes the colour differently from the settings path. I will keep ColourSettings, since the record store is written through its saveColour and saveMessage, and drop the picker completely: the field, its construction and listener wiring, and its branch in commandAction.

The identity comment above the remaining save check still applies to colourSettings.saveCommand, so it stays. I still need to search the rest of the class, such as MainMenu or the list handler, for any code that shows colourPicker.form, because that would fail once the field is gone. A test should check that startup still reaches the entry form or the main menu. It should also check that saving through the colour settings screen stores the chosen index and returns to the menu.